The password setting screen talks to its number keypad and pattern lock widgets through single-letter method names such as `a()`, `b()`, `c()`, `q()` and `d()`, and through a listener type from a local `pattern` package. Nobody can tell what these calls do without opening the widget code. The screen should use the widgets' descriptive callback and method names instead, and behave exactly as it does now. This matters so the code can be read and maintained.

Right now `setListeners` sets an anonymous `PayPassView.d_2` on `numPasswordView`. That listener has three methods, `a`, `b(String)` and `c`, and only `b` does anything: it passes the digits to `handleNumPassword`. The pattern lock gets a `PatternListener` from the `pattern` package. Its `onComplete` calls `patternLockerView.q(!handlePattern(pattern))` and then updates the message. Later, a `Handler` posts a call to `patternLockerView.d()` after 1000 ms. None of those names says what it does.

From how they are used, `b` receives the finished password, so it becomes `onPassFinish`. The two empty ones become `onPayClose` and `onPayForget`. I should still check the widget code to confirm which empty slot is close and which is forget. `q(boolean)` sets the error state from the failed check, so it becomes `updateStatus`. `d()` resets the drawn path, so it becomes `clearHitState`. The listener should be the library's `OnPatternChangeListener` from `com.github.ihsg.patternlocker`, which `PatternLockerView` already belongs to. Then `pattern.PatternListener` is no longer imported here. `pattern.PatternHelper` is still imported, because the screen probably still uses it. I only rename. I don't add wrapper adapters, because wrappers would keep the unclear names alive.

`PayPassView` and `PatternLockerView` also have to expose these names, and every other caller of the old names has to be updated, so I need to search the project for them. To test, I would enter a number password and check that `handleNumPassword` still runs. I would draw a wrong pattern and a right pattern and check the error state each time. I would also check that the drawn pattern clears after the delay.